The Robolectric tests duplicate the same small helpers: tapping an entry in the AlertView laid over an activity, finding a view by its text, and checking whether the latest dialog shows a message. The members tests, the takeaway tests and the selling tests each have their own copy. One shared version should replace all of them, so every suite behaves the same way and the code is kept in one place.

At the moment Shop.alertViewClick takes the last child of the activity's android.R.id.content and does a recursive text search with Shop's package-private find. In the order test, the same walk is written inline through Selling.byText. Takeaway support has its own pick and alertShows, and Selling has latestDialogShows. These are copies of one idea in several places. I'll move them into AppTestSupport as tapAlertViewEntry, findViewWithText and latestDialogShows. Shop.shown keeps its own loop over ShadowDialog.getShownDialogs but calls findViewWithText, so Shop's alertViewClick and find can go.

In this product jobs test only the static import and the two call sites change, one choosing the kitchen printer "厨房A" and one choosing "网口小票机". The behaviour has to stay the same: tap the topmost overlay child and match the full text exactly, not a substring. Otherwise the existing assertions on printer ids will start to fail. Whether TakeawaySupport's versions matched the same way still needs a look. The tests that already exist are enough to confirm the move, since their assertions on printers, balances and points do not change.